When a custom marker is added to a recorded route plan, it should reappear on the map. Today that step, and the saving of a destination to the user's recent searches, both go through helpers pulled from internal packages of the WorkManager and Crashlytics libraries. Their names (c_2, i_2, r, y) say nothing, so it is unclear whether they touch our database at all. Recent searches should be saved through the app's own recent-search storage. Adding a known custom marker should clear that user's hidden state for it. An unknown marker should change nothing.

Right now RecordRoutePlanViewModel builds two collaborators from classes it imports out of androidx.work.impl.model and com.google.firebase.crashlytics.internal.common. It passes each one the WellsiteDatabase instance. searchDao is a c_2, and its r method is called with a DatabaseLocationRecent on the IO dispatcher. markerIdStore is an i_2, and its y(userId, customMarkerId) runs only when the custom marker lookup returns a non-null marker. Nothing in the names tells me what these calls do. They come from internal packages of unrelated libraries, so I can't trust them to write the right tables, or even to survive a library update.

For recent searches the app already has RecentSearchRepository in the search package. I'll build searchDao from it, passing the database and the preferences, and call its insert with the same DatabaseLocationRecent as today. That constructor reads preferences from a property initializer, so I need to check that preferences is declared above searchDao in the class. Otherwise it will be null when that line runs.

For the marker, the intent is that putting a custom marker on the route shows it on the map again. That means deleting its row from unpinned_custom_markers for this user. I could add a DAO method for this. But it is a single delete with two keys, so I'll run it directly against the database with Room's performBlocking. I'll open a writable connection in a transaction, prepare the DELETE with customMarkerId and userId bound as longs, and step it. markerIdStore then becomes simply the database instance. The odd imports go away, and performBlocking is imported instead.

Edge cases. The delete sits inside the existing customMarker != null branch, so unknown ids still leave both the table and the route untouched, as the comment promises. The WHERE clause must include userId, so one user's action doesn't unhide the same marker for another. Deleting a row that doesn't exist is harmless, so re-adding an already-visible marker is fine. performBlocking blocks the calling thread. I need to confirm which thread this branch runs on, because the nearby comment says addStop must run on the main thread.

A test should add a known custom marker and check that only the matching (customMarkerId, userId) row is removed from unpinned_custom_markers. Rows for other users and other markers must stay. It should also check that an unknown marker id leaves the table and the route unchanged. A third test should check that recording a destination produces one recent-search entry for the user through the repository.